When two users finish the Google sign-in flow at the same time, the token exchange in GoogleOAuthService can give one user a credential built from another user's token. That is because the exchanged token is kept in a field shared across all calls. Each sign-in must get back only its own tokens.

Right now GoogleOAuthService keeps a static `GoogleTokenResponse response` field. The method that builds a credential from an authorization code writes the result of `flow.newTokenRequest(code)...execute()` into that field. It then reads the field back while building the `GoogleCredential`. Every request thread shares that one field. If two code exchanges overlap, one thread can overwrite the value between the other thread's write and its read. That hands the first user the second user's access and refresh tokens.

The fix is to make `response` a local variable inside the try block. The shared field then goes away completely. I'd rather do this than synchronize the method, because nothing needs the token after the credential is built, and a lock would only serialize logins for no benefit. Other methods in the class might still read the field, so I'll search for uses and change them to take the token from the credential or a return value. A good test runs two concurrent exchanges with different mocked token responses and asserts that each credential carries its own tokens.